Login fails when the password contains characters such as &, +, # or spaces, because they are not carried correctly in the request. Separately, cancelling third-party authorization leaves the progress dialog on screen. Both should behave: any password works, and cancelling clears the dialog.

The account login builds its URL from "/member/load?account=%s&password=%s". It encodes userName with URLEncoder in utf-8 but inserts password raw. So a password with &, #, + or a space splits the query or is decoded wrongly by the server, and login fails even with the right credentials. The fix is to encode password the same way as userName. That covers non-ASCII passwords too. A test should log in with a password containing &, + and a space and check the request carries it intact.

In the third-party flow, onCancel shows a toast and calls setButtonClickable(true), but the progress dialog probably stays up. I post the existing dismissRunnable on handler rather than calling dismiss directly, so it goes through the same dismissal path. Because that post can still be pending when the bind flow starts, I call removeCallbacks(dismissRunnable) right before dialogProgress.show(). Otherwise a stale dismiss could close the new dialog. A test should cancel authorization, then retry and bind, and check the dialog stays until binding finishes.